In the Prisma feed screen, if a feed request fails, the pull-to-refresh spinner keeps spinning and load-more stops working, because the adapter never leaves its loading state. Also, tapping the loading placeholder row in the list can crash the app. A failed load should end cleanly so the user can scroll or retry, and tapping the placeholder should do nothing.

When the request throws, `Content` stays null, and the post-execute block skips everything. So the list stays as it was, which is fine, but `swipeRefreshLayout` keeps refreshing and `FeedPrismaAdapter.setLoaded()` is never called. The adapter probably goes on thinking a load is in progress and never fires load-more again. `callCount` was probably bumped before the request, so a failed page would be skipped on the next attempt. I'll add an else branch that steps `callCount` back, but only when it is above 1 so a failed first page doesn't push it below 1. The same branch calls `setLoaded()` and stops the spinner. I'm not touching the list, so a failed refresh keeps the old items visible rather than showing an empty screen.

Separately, the click handler takes `user_frame_list.get(position)`, and per the existing comment index 4 can hold a null placeholder. Starting the preview with a null item would probably crash, so I'll return early on null. Tests should cover three things. A failed second page should reset `callCount` and let load-more retry that same page. A failed first page should keep `callCount` at 1. Clicking the null slot should start no activity.